Hidden videos can be moved into private storage and are recorded in the private-media database, but nothing reads them back out. The app cannot list them, play them, or return one to where it came from. The private-videos screen should show every hidden video with its original path, size, duration and resolution. It should also let the user move any of them back.

PrivateMediaDbHelper can insert a row per hidden item and delete a row by media_id, but it has no read path. The screen that lists private videos probably needs them as Folder objects in VideoStore.folderList, because PrivateVideoAdapter binds from that shared list. So I'll add a read method on the helper that queries every privateMedia row ordered by _id and maps each one to a Folder. new_data becomes filePath, the hidden file used for thumbnails and playback. _data becomes path, the original location that moving back needs. media_size, duration and resolution are copied straight across. The table has no modified column, so I'll read lastModified from the hidden file on disk; a file missing from disk yields zero rather than an error. Keeping the mapping in the helper, rather than querying from the activity, keeps the column names in one place next to the insert and delete code. The readable database and the cursor are both closed before returning.

The adapter also has to switch to the app.videoplayer.model.Folder type. A test should hide a clip and then open the private screen. It should check that the first row's title is the clip name, call moveBack, and assert that the file is back in place and that the helper now returns no rows. Tests that read the table should clear the database file in setup so leftover rows don't leak between tests.